The order page-load analytics event still builds its parameters through the old `app.booking.analyticsmapping` helpers and `putBaseParams`. The ticket-to-analytics mapping now lives in `app.booking.analytics3`, and this event should use it so order events report parameters consistently.

Right now `OrderPageLoadEvent` imports `fromTicketResponse` and `analyticsMap` from `app.booking.analyticsmapping`. In its init block it calls `fromTicketResponse(ticket = response, paymentDetails = paymentDetails)` as a free function, maps the result with `analyticsMap()`, and passes that to `putBaseParams`. The mapping is moving to `app.booking.analytics3`. There `fromTicketResponse` is an extension on the ticket response, so this event has to change its imports and its call, not just the package name. `DocumentDownloadEvent` goes through the same switch.

I'll write `response.fromTicketResponse(paymentDetails = paymentDetails)` and hand the mapped result to `putParams` instead of `putBaseParams`. That keeps all order events on one mapping path and one way of registering parameters. I still need to check whether `putParams` and `putBaseParams` merge or override existing keys differently, and whether the new mapping emits the same keys for the same inputs. A test should build the event from a known ticket response and payment details and assert the exact parameter map and the event name "orders.order.page_load.success".